RechargeTaskProgressController still calls framework APIs under their old names. It imports StringUtils2, registers with CoreManager.register/unregister, reads prefs through PrefsManager.getInstance(), logs through Logger.isLogEnabled/Logger.log, reaches the channel through CoreManager.getProxy(), and reports through reportEventWithProperty. The rest of the plugin is being moved to the current names, so this file has to match them or it will fail to build against the updated framework. Behaviour must stay exactly the same. That includes the logged-out red dot, the one-time diamond message, the task URL, and the statistics report.

The controller is an EventCompat client. In its constructor it registers itself with CoreManager.register(this), and in onDestroy it unregisters with CoreManager.unregister(this). It keeps two pieces of logged-out state in prefs through PrefsManager.getInstance(). One is the "MeFragent_TaskIcon_RedDot_Tag_TaskManager" boolean. The other is the "MeFragment_TaskProgress_DiamondCount_Tag" int, which is read once and reset to 0. It checks reward text with StringUtils2.isEmpty and logs under Logger.isLogEnabled() with Logger.log. It builds the task web URL from CoreManager.getProxy(), and it reports clicks with StatisticCore.reportEventWithProperty.

The need is a rename across the plugin. The other files moving at the same time tell me the target names. DensityUtil2 becomes DensityUtil. PrefsManager.getInstance() becomes PrefsManager.instance(). CoreManager.register becomes addClient, and Logger.isLogEnabled() becomes isDebugEnabled(). Channel access goes through CoreManager.getChannelCore(), and ServiceLocator/getService uses are dropped in favour of CoreManager.getCore. I apply the same mapping here: StringUtils2 becomes StringUtils, register/unregister become addClient/removeClient, getProxy() becomes getChannelCore(), and log becomes info. The StatisticCore call becomes reportEvent with the same uid, "50201", "0015" and property arguments. I still need to confirm that an overload with that signature exists and that it sends the property map the same way.

I do not wrap the old names in a compatibility layer. The whole module is moving to these APIs, and a shim would only keep two vocabularies alive. Every substitution should be one-to-one with identical arguments, so the control flow stays as it is. The two red-dot conditions around LoginUtil.isLogined() are unchanged. The diamond count is still read and then zeroed before the message is formatted. The hideRedDot calls in the login handler and the click handler stay where they are.

Some edge cases need care. addClient and removeClient must still pair up, because onDestroy depends on that to stop events reaching a dead controller. The task-list handler and redDotTaskReward now log through Logger.info, gated by isDebugEnabled. That may change when these lines appear, but not what the code does. getChannelCore().getCurrentChannel() has to return the same topSid and subSid as the proxy did, otherwise the task URL changes. I should check that getChannelWebParam exists on the channel core, since another file uses getCurrentChannelInfo. StringUtils.isEmpty must treat null and "" the same way StringUtils2 did, or reward text visibility would flip.

Beyond this file, every other plugin file that uses the old names needs the same treatment. I also need to check that imports such as com.yy.mobile.util.StringUtils resolve. A full module build is the real gate.

For tests, I want to pin down the following. The red dot shows when the user is logged out and the flag is true. The stored diamond count produces "您有%d碎钻领取，登录领取" once and is then 0. Login clears the flag and hides the dot. The built task URL still carries the channel's topSid/subSid and the dateStr. The click report still sends key1 "task" and key2 as the type under event "50201"/"0015". Finally, after onDestroy, events no longer reach the controller.